When the order list fails to load, the footer always shows the generic failure state, even for a network or server-connection error. The list is cleared on the wrong request, so the footer does not match the error. Each failure should show its own footer state.

Right now the 1008611 branch clears orders and picks a footer mode only when arg1 is 1. Arg1 0 is the list-loading request, so the reset runs on the wrong request. Inside the branch, the network-failure text maps to mode 3 and the server-link text to mode 2. These two look swapped. A trailing setMode(1) after the switch then overwrites whatever was chosen, so the other cases never take effect. I'll test for arg1 == 0, swap the two modes, and drop the trailing call. I'm not adding a separate mapping, because the switch already expresses what I want.

The cases are exact string matches, so any other wording, including a null-free but different message, still falls to mode 1. msg.obj must stay a non-null String, because the switch dereferences it. The showToast call remains outside the branch and runs for every failure. The senders' arg1 values probably need a look. A test should send each error text with arg1 0 and check the footer mode and the empty list. It should also check that arg1 1 leaves the list untouched.